Fire-and-forget work that must outlive a screen is launched from several competing app-wide scopes scattered across packages (display, ktx, paging, coroutine). We want one shared application scope used everywhere, so it is clear where such work runs and what dispatcher and failure handling it gets.

In this events file, refreshBookshelfHistoryPageChange, refreshBookshelfPageChange and refreshBottomReadLayoutEvent each launch on DisplayScope.scope, so non-suspending callers can emit to the shared flows without waiting on collectors. Elsewhere the same idea shows up as DisplayScopes.appScope, display.appScope, ApplicationScope, AppCoroutineScope.scope and PagingState.appScope. It is unclear what each of those is built on, and having so many makes it easy to pick one with the wrong lifetime. I'm adding a single AppScope object in the coroutine package, backed by a SupervisorJob on Dispatchers.Main.immediate. The supervisor means one failed launch does not cancel the scope for everyone else.

Here I only switch the import and the three launch calls, and reword the comment. Other callers have to move too: the WeChat entry activities, the config manager, the bind-phone fragment, the paging adapter fallback and the VIP collector, which still passes Dispatchers.Main explicitly. Whether the old scopes can be deleted still needs a look. A test should check that each refresh call delivers exactly one emission to a subscribed collector, with bottomReadLayoutFlow receiving false.